Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper. Another "plays the system" by taking the next started service, checking it is the expected class, and running it. Others let background sends settle, or read back what was sent to the peer device. The copies are nearly word-for-word alike and have already started to drift, for example in whether they call an idle helper or inline the looper call. I want one shared place for these waits and service-running steps, so every test behaves the same and a fix lands once.

Right now this test class, OtherVersionsTest, defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private runNext(Class<? extends Service>). That method pulls the next started service intent from the application shadow, asserts its component class name matches the expected class, builds and starts that service with Robolectric, and then idles. LaunchServicesActivity2Test has the same runNext, except it inlines the looper call. DataLayerListenerServiceTest has its own settle() and its own sent() outbox reader. The duplication is the only problem, and there is no behaviour to change.

There is already a SharedState class that every test calls reset() on, so I'll grow it into the common home rather than adding a base class. Inheritance would tangle with the existing @Before and @After setups and would force every test to extend something. Static methods fit, and a static import keeps the call sites short. I'm naming the service helper runNextStartedService rather than runNext, so that it reads clearly once it is out of its original class.

The shared version must keep the exact behaviour of the copies. It still asserts the expected class name, still calls create().startCommand(0, 1), and then idles. It takes the application from shadowOf, probably via RuntimeEnvironment.getApplication(), since SharedState has no app field. In this file, the @Before still calls shadowOf(app).clearStartedServices(), which keeps queue ordering intact. The imports of Service, Intent and Looper go away here. The existing tests are themselves the check: the LaunchServicesActivity test chains, and the slide view and lock screen steps here, should pass unchanged.